The pre-call camera and microphone switches on the contact detail screen call presenter methods named setShowFavorite and setVoiceOnly. Those names say nothing about muting, so it is easy to wire a switch to the wrong setting. The API and the fragment should say plainly what each switch controls.

Today onCheckedChanged sends the camera switch (dial_out_camera_switch) to presenter.setShowFavorite and the mic switch to presenter.setVoiceOnly. The interface Javadoc already says "checked = camera off" and "checked = microphone off". Inside ContactDetailsPresenter the fields isFavoriteAllowed and isVoiceOnly come from isCameraMutedByDefault and isMicrophoneMutedByDefault and are passed to view.setCameraMuted and view.setMicMuted. So the behaviour is correct. Only the names mislead, and the fragment carries a comment to explain that a checked mic switch means voice-only. I rename the interface methods to setCameraMuted and setMicMuted, to match the view calls, and rename the presenter fields to match. That also lets me drop the comment.

While I'm in the presenter, isCallSupported becomes audioOnlyEnabled, since it gates showAudioOnlyState. permissionDialogHelper becomes infoBubbleController. The redundant (Context) cast on getActivity() in the isTablet check goes too. Every implementation of ContactDetailPresenter needs the new method names, so any mocks or other callers probably need a look. A test should check that toggling each switch reaches the matching presenter setter with the same boolean, and that the mute defaults still reach the view on attach.